In `LinkLiveDispatcher.onLinkMessage`, the parsed group event is held in a local called `st935`. That name says nothing about what the variable holds and makes the dispatch logic harder to read and review. Give the local a descriptive name. Behaviour must stay exactly the same.

`onLinkMessage` builds a `GroupEventMessage` from `message.message` when the text is non-empty. It checks that `groupId` is positive and equals `getLocalMemberType()`. Events 1 and 2 then go to `onSeatChanged` with the event, `eventVal` and `num`, and event 3 goes to `handleEventMessage`. The local holding the parsed message is named `st935`, which is unclear and gives the reader no hint that it is the decoded group event.

I'll rename it to `eventMessage`, since that matches its type and role, and update every use within the method. I'm keeping the conditions, the order of checks and the calls exactly as they are. Moving the declaration into the `if` block or restructuring the branches would be tempting, but that goes beyond a rename. The variable is method-local, so no other code refers to it. The existing behaviour for events 1, 2 and 3, a non-matching group, and empty text should still hold, and any existing test of the dispatch is enough to confirm nothing shifted.